The netherite shovel reports its tool class as "spade", while the other netherite tools report "pickaxe", "hoe" and "axe". It should report "shovel" so that harvest-level checks recognise it as a shovel, and the test should expect that.

Right now ItemNetherite_Shovel's getToolClasses returns a singleton set containing "spade". The test toolsNameTheirToolClassAndOverrideTheAttackSpeed pins that value down, next to the singleton sets for the pickaxe, hoe and axe. Blocks that ask for a shovel tool probably look for "shovel", so a tool that only reports "spade" would likely not count as a proper shovel for harvest speed or drops. I'd rather fix the reported name than add aliases or report both names, because every other tool here returns exactly one class.

The test should still check for a single-element set, now containing "shovel". That keeps it from passing if both names get returned. The shovel item itself has to change in its own file, and I should search the project for any other place that compares against "spade". The attack-speed check, which reads ItemTool's field_185065_c, is not part of this change.